Turning 自动全屏 on or off in 设置 leaves the main screen in its old layout when you come back. The bars and the page that is already open, as well as pages opened after that, only match the setting after the app is restarted. Returning from settings should put the bars and pages where a screen started with that setting would put them.

At the moment MainActivity calls fullCtl.setPersistentMode(fullCtl.getPersistentMode(), false) once, in onCreate after the presenter has loaded. Nothing reapplies it later. Coming back from SettingActivity goes through onResume, so the content margin keeps whatever the bars were set to at creation. SunViewHolder has a related problem. It only records mTopHeight and mBottomHeight when supportAutoFullScreen() is on. A holder created while the option is off therefore keeps zeros and has nothing to pad with once the option comes on. Its padding is also never recomputed when the setting flips.

My plan is to move the setPersistentMode call into onResume so it runs on every return. It will run before the dropLockIfOff early return, so it still runs on the paths that return early there. In SunViewHolder I will always record both heights and add a method that sets padding from the current setting: the bar heights when the option is on, zero when it is off. onResume calls it on the current desk's holder, guarded against a null desk or null SunView. Other tabs' holders probably need the same call when they are shown, and that still needs a look. The test should switch 自动全屏 through the settings screen twice. Each time it checks the content top margin, the top of the open page, and the top of a newly opened page.